On the trip request screen several buttons do the wrong thing. The promo code button, the notifications button and the promo error sheet's offer action all open the pickup selection instead of what they are meant to open. The applied coupon chip does nothing when tapped and does not show the discount. The promo button and the offer action should open the host's coupon list. The notifications button should open notifications. The applied chip should show the discount the way the legacy request sheet does (for example "-20%") and open that coupon's details. Today users land in the wrong flow and cannot see or reach their coupon.

In `setupClickListeners`, `btnPromoCodeClose` is wired to `onPickupButtonClick`, and `notificationsCenterFab` goes through `onFabButtonClick`. Both end in `viewModel.handlePickupClicked()`. `observeDiscountResult` also calls `handlePickupClicked()` when `listenForChooseDiscount` fires, and that listener is probably the promo error sheet's "Check offers". So three separate entry points open the pickup picker. `centerMapFab` does call `handleMapCenterEvent`, which is correct, but it goes through a function named `onPromoButtonClick`. That misleading name is probably how the promo wiring got crossed. The `promoCodeBtnContainer` of the applied include has no listener at all, and `promoCodeBtnText` is never filled from the coupon.

I'll rename the handlers so each one says what it does: `onCenterMapButtonClick` for map centring, `onPromoButtonClick` for the promo button, and `onCouponButtonClick` for the chip. `onPickupButtonClick` then has no users and can go. In the view model, the promo button and the discount listener both route to `onPromoButtonClicked`. That sends the estimate promo analytics event and then calls `vtcClickHandler.onCancel()`. The notifications fab calls `vtcClickHandler.onConfirm()`. The chip calls `onTextChange` with the active coupon's id. Those click-handler method names don't match what they do, so I need to confirm with the host side that cancel, confirm and text change really map to the coupon list, notifications and coupon details. Sharing one view model function between the promo button and the "Check offers" action keeps the two paths identical, including the analytics event.

The chip needs the coupon itself, not only the code name passed into the estimation params. So `observeActiveCoupon` will keep the last emitted `CouponDAO` in a field. The emission is debounced by 500 ms, so that field can lag just after a change. If no coupon has arrived yet, tapping the chip does nothing rather than crashing. The text is built only when `percentage` is present and greater than zero, rounded to a whole percent with a leading minus, so 0.2 becomes "-20%". A null result leaves the existing chip text alone. I set the text in the `CouponApplied` branch next to the `isLoading` enablement, so it refreshes whenever that state renders.

Tests should check that each button reaches the right view model call. The center-map fab must still centre the map. Pickup must no longer be opened from the promo, notifications or discount paths. The chip click should be a no-op with no active coupon. The text formatter should return "-20%" for 0.2, round to the nearest percent, and return null for zero or a missing percentage.